Opening a newsletter link from the intranet does not show the newsletter. The app resolves the link but never displays the newsletter's subject and body, and it does not record the newsletter as viewed. Following such a link should bring up that newsletter over home and report it as viewed to the backend. Otherwise people who tap newsletter links see nothing, and read tracking is lost.

When home gets a resolved deep link, the page handler reads contentId and type from the deepLinkJSON. It maps type to a content type through DetailActivity_All.contentTypeOf and starts the detail host. A newsletter has no detail content type, so the handler probably returns early and nothing opens. NewsLetterFragment is also an empty Fragment with no view, and NewsletterSnapshot carries no fields.

I'll add a check for type "newsletter" ahead of the detail-host path. When home is a NewsletterPollingActivity, I hand it a bundle with newsletterId through newDeeplinkFlowRecieved, which marks the newsletter viewed and loads it. Then I post, on the main looper, a transaction that adds NewsLetterFragment over container_layout on the back stack. I post rather than commit directly because home's tab has to be up first. I use commitAllowingStateLoss in case the activity state has already been saved. The fragment inflates its layout and observes the view model's newsletter to fill in name, subject and body, with the body parsed as HTML. It loads the newsletter on IO using the argument id. For this, the snapshot needs name, subject and body. Other types keep the detail-host path.

The test signs in, follows a newsletter link and builds home from the resulting intent. It waits until the fragment's subject is non-empty, then checks the subject and body text. Finally it checks that the backend received exactly one newsletterSessions entry, with id n1 and viewed set to true.